Several screens, including the invite code screen, pass raw integers to setVisibility and setGravity, such as 8 for hidden and 17 for centred. Readers must decode these or rely on comments. The screens should use the named Android constants instead, with no change in behaviour.

In InviteCodeScreen the Continue button is hidden with setVisibility(8). The footer note "Codes last 7 days…" is centred with setGravity(17). The comments beside them explain the intent, but the calls themselves stay opaque. View.GONE is 8 and Gravity.CENTER is 17, so swapping in the constants changes no layout or visibility. It only lets the code say what it means. I need to import android.view.Gravity here. View is already imported. I'm choosing the framework constants over local named ints or helper methods, because they are standard and the same pattern applies across the other screens.

The same cleanup belongs in WelcomeScreen, ShareRequestPage, LocationPermissionStep and OfflineOverlay. There, 0 and 8 become View.VISIBLE and View.GONE, and 16, 17 and 48 become CENTER_VERTICAL, CENTER and TOP. Comments that only decoded a number become redundant and can be trimmed. There is no new behaviour to test. A check that the Continue button still starts GONE and the footer text stays centred would confirm nothing moved.